In the 3D category thumbnail click handler, the local variables that build the analytics bundle have unclear names: a snake_case `ad_on` and a one-letter `p`. Give them descriptive Java-style names so the reporting code is easier to read. The bundle keys and values sent with the event must not change.

The click listener fills `params.bundle` with strings and then calls `EventReporter.report("store_3d", "card", "item", params)`. Two of the locals are poorly named. `ad_on` uses snake_case in Java code, and `p` says nothing about what it holds, which is the stringified `position`. Renaming them to `adOn` and `positionText` fixes the readability problem. I keep the bundle keys "ad_on" and "p" exactly as they are, because whatever consumes the event probably relies on those keys. Changing them would be a behaviour change, not a cleanup.

Only the local identifiers change. The values are still `String.valueOf(true)` and `String.valueOf(position)`, and the put order, the tag "category_3d" and the report call all stay the same. Sibling classes are getting similar naming cleanups, but nothing here depends on them. A test should check that the reported bundle still carries "ad_on" = "true" and "p" equal to the clicked position as a string.